The exam cards in the list show stale content after scrolling. A card that first showed an exam result keeps its subject info hidden when it is reused for an upcoming exam. A result card can still show a leftover notification section. A card that once had an unknown test place keeps the greyed-out place icon even when the place is known. Also, the list should scroll to the first exam dated today or later and stop there, not keep searching. Each card must reflect only its own exam.

The adapter binds each RecyclerView holder conditionally. In the result branch it hides `subjectInfoLayout` and `appealLayout` but leaves `notificationLayout` as it was. The other branch never sets `subjectInfoLayout` back to visible. For the place, the non-active `ic_exam_pt_name_non_active` icon is set only when `getPTName()` is null, and the existing comment admits that a present name keeps whatever icon the view already has. With recycled holders, those leftovers surface on unrelated exams. My fix is to make every bind set each affected view on both paths. I will hide `notificationLayout` for results, show `subjectInfoLayout` otherwise, and set the active place and address icons first, so the null-name case overrides the place icon. I could add an else arm for the icon instead. Setting the defaults up front is simpler and also covers `addressIcon`, whose inactive variant is probably set further down. That part still needs a look.

In the scroll-position loop, `continue` after `scrollToPosition(index)` skips `index++` and keeps looping, so the loop likely ends only because of whatever other condition it has. It should `break`. To test this, bind a result card and then an upcoming exam to the same holder, and check visibility and icons. Also check that the list scrolls to the first exam dated today or later.